In the asset counting list, an asset type whose quantity has never been set crashes the app. This happens when the user taps the quantity to open the edit dialog, confirms a new number in it, or presses the add button. An unset quantity should act as zero, so counting can start on items that have no recorded quantity yet.

assetType.getQty() evidently returns a boxed Integer that can be null for items not yet counted. Three places in the adapter treat it as a plain int. One passes it into dialog.setup as the initial value. One reads it as prevQty inside onConfirm. One reads it as qty in the iv_qty_add click handler. Each unboxing throws a NullPointerException when the value is null. The fix is to treat null as 0 at each of these reads. I am not changing the model to default the field to zero, because null may be used elsewhere to tell "not counted" apart from "counted as zero", and this file is what I am touching. setQty(num) stays as it is.

The minus button and any binding that displays the quantity probably have the same unboxing. I still need to check those. A test should bind an item with a null qty, then tap add, and confirm the quantity becomes 1 with no crash. It should also open the dialog on that item and confirm that the starting value is 0 and that prevQty is recorded as 0.